Our view models call notifyPropertyChanged with hard-coded integer ids such as 73 and 80. Those ids are regenerated whenever bindable properties change, so a stale number quietly refreshes the wrong field or none at all. Setters should notify the correct property by name, reliably.

In MemberViewModel, setKomisi notifies id 73 and setLoadingKomisi notifies id 80. These literals only match the data-binding class's constants as they happen to be numbered today. Adding or renaming any @Bindable property anywhere in the module can renumber them. The view then either misses the update or refreshes an unrelated binding. Comments in sibling view models even document that ids are shared by name across classes, such as 21 for description or 68 and 99 for kode and nama. That is fragile bookkeeping. A numbering scheme of our own would still drift from the generated one, so the fix is to refer to the generated BR.komisi and BR.loadingKomisi and import com.solnorix.android.BR.

The same literal pattern runs through the other view models: LoginViewModel, PopupPinViewModel, KodeQRViewModel, HargaProdukViewModel and others. They all need the same treatment. Comments that cite numeric ids should go, because they would now be misleading. Behaviour should stay the same as long as the current numbers are correct. A test should set komisi and loadingKomisi and assert that the registered callback receives BR.komisi and BR.loadingKomisi.